The code that checks the master ("Arc") password before editing or deleting an entry uses meaningless or misleading names such as `d`, `d1`, `encrypted` and `md5`, and each screen names things differently. That makes the logic hard to read and review. The same values should have the same clear names everywhere the check appears, and the behaviour should not change.

In the positive-button listener of the password dialog in PersonalActivity, the stored record for id 10646 is split and run through MsgDigest, CipherUtils and TestKey. The result is then compared with what the user typed. The intermediate values are called `encrypted`, `md5`, `d1` and `d`. `encrypted` is misleading because the array holds two parts. `d` is a field of the anonymous listener that holds the recovered password. OtherFragment, MainActivity, PersonalFragment, OtherActivity and ChangePasswordSetting repeat the same sequence, each with its own naming. I'll settle on one vocabulary for all of them: `parts`, `key`, `cipherText` and `arcPassword`.

This is a rename only. I'll keep the listener field rather than move it to a local, and I'll leave the split expression alone, since this file uses "\\a" while the others use an octal or unicode escape. The comparison still trims only the stored value. A test should confirm that entering the correct password still opens EditAccountData for choice 0, and that a wrong password is still rejected. Nothing else needs to change.